The plugin path and version helpers used by the TTS download code, the TTS player, the dictionary plugin checks, the download path logic and app startup sit on a class whose numbered manager name says nothing about what it does. Next to the separate, also numbered plugin manager that actually creates plugins, the two are easy to mix up. Readers have to open the class to learn it only answers questions such as the plugin directory, zip path or newest version. I want these helpers under a clear utility-style name, with behaviour unchanged everywhere.

In this TTS download manager, every call to the numbered plugin manager is a plain static-looking lookup. getPluginNewestVersion("plugin_tts") seeds and compares the "tts_plug_version" preference, feeds the update check together with plugin.hasUpdate, and is reported in trackDownloadTTSDuration. getPlugDir("plugin_tts") gives the root used in initData. Other callers use the same class for is64Cpu, getOldVersionZipPath, getZipPath and movePluginDir, while plugin objects themselves come from PluginManager2.createPlugin or from a direct ZipPlugin constructor. So the class is a bag of helpers, not a manager, and the numeric suffix makes it look like a sibling of PluginManager2.

I am renaming the class to PluginUtil and keeping every method name and signature as it is. I considered folding the helpers into PluginManager2, but that would mix object creation with path and version queries in one place and touch far more code. A deprecated forwarding class under the old name would keep old imports compiling, but it would leave two names for the same thing. I would rather move every caller in one go so the old name disappears.

The call sites are in Kotlin and Java, so each import and each qualified call has to be updated. That covers this manager, TTSPlayerPresenter, WindowReadHighlight, TtsPluginDownloader, AppInitializer and DownloadPaths, and probably a few more places that still need a search. The method bodies stay as they are, so the stored float version, the version-28 check for 64-bit CPUs and the old-zip rename path should all behave the same. Nothing in this file changes except the import and the qualifier. The initData comment about substring on an empty plugin dir describes existing behaviour that this rename does not touch.

The main check is that the project compiles with no remaining reference to PluginManager4, including reflection or string-based lookups if any exist, which I still need to grep for. A test should pin down that getPluginNewestVersion and getPlugDir return the same values for "plugin_tts", "plugin_dict2" and "pluginwebdiff_pdf" as before. It should also check that the TTS silent download still writes the newest version into "tts_plug_version" after a completed download.